The activity's Wi-Fi query gives the wrong answer. isConnectedToWifi() returns true whenever the Wi-Fi radio is on, even when the device has not joined a network, while getSsid() and getBSsid() correctly return empty strings in that state. The Qt side therefore believes it has Wi-Fi when it has none. The query should report a connection only when a network is actually joined. The Wi-Fi and cellular queries, their behaviour while the activity is paused, and the pre-Nougat code paths also need test coverage so this kind of mismatch is caught.

When networkUtils is null, isConnectedToWifi() returns false. Otherwise it returns true if networkUtils.isWifiOn() is true and getConnectedSsidNetwork() is not null. The null check looks like it was written for a helper that returns null when nothing is joined. The accessors near it, getSsid() and getBSsid(), are meant to return "" when disconnected. So getConnectedSsidNetwork() probably returns an empty string, not null, for an unjoined adapter, and I still need to confirm that in the helper. If so, the null comparison always passes, and the method reduces to "is the radio on".

The fix is to test for an empty string instead of null. I considered changing the helper to return null again, but getSsid() and the other callers seem to rely on the empty-string convention. Going that way would spread null checks through the code and risk a null reaching the native side. Keeping "" as the "not connected" value and updating this one predicate is the smaller change.

The edge cases I care about are these:
- The radio is on, but the connection info has network id -1. The query must return false and both identifiers must be "".
- The radio is off. This must return false no matter what connection info is cached.
- The activity is paused. Pausing probably clears networkUtils, and then every query should fall back to false or "" rather than throwing.

The fix relies on getConnectedSsidNetwork() never returning null. That holds as long as the helper keeps the empty-string convention, and it is worth checking before I depend on it.

For tests, I plan to use Robolectric shadows. A ShadowWifiInfo will carry an SSID, a BSSID and a network id, and ShadowWifiManager will serve it. The active network's transport will be switched between cellular and Wi-Fi. The first test checks several things:
- With id 7 and Wi-Fi enabled, isConnectedToWifi() is true, getSsid() returns the quoted "HomeNet", and getBSsid() returns the BSSID.
- With cellular active, isCellularNetworkConnected() is true. It turns false once the transport is Wi-Fi.
- While paused, everything reads false or "".
- Setting id -1, or disabling Wi-Fi, makes the Wi-Fi query false. This is the assertion that fails today.

I also want to cover the branches taken below Nougat, since the normal test SDK never reaches them. I will set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. The active NetworkInfo will be a connected TYPE_WIFI. I restore the original SDK value in a finally block so other tests are not affected.

In that mode, the second test checks four things. A pause/resume cycle should report "WiFi true" to the native side exactly once, so I drain the earlier reports before resuming. isConnectedToWifi() should be true through the NetworkInfo path even though the WifiManager radio is disabled. startNetworkChangeNotifing() should register no network callbacks. It also records what isCellularNetworkConnected() returns on that old path. I assert the value the code returns today and flag it for a closer look, rather than assume it is the intended behaviour.